In DoublePredicateWrapper, the constructor and the static wrap factory call their parameter "delegate2". That name reads oddly and hides that it is the same value stored in the delegate field. The parameter should be named delegate, with behavior left exactly as it is.

Today DoublePredicateWrapper has a public final field delegate. The constructor takes a DoublePredicate named delegate2 and assigns it to that field. The static wrap method also takes delegate2 and passes it to the constructor, and its doc comment says it always builds a new wrapper. The "2" suffix has no clear meaning, and it makes readers wonder whether two separate predicates are involved.

I am renaming the parameter to delegate in both places. In the constructor this shadows the field, so the assignment must keep the explicit this.delegate on the left, or the field would never be set. Parameter names are not part of the Java binary signature, so callers do not change, and the wrap contract of returning a fresh instance stays the same. Other files in the project probably use the same naming and will likely need the same cleanup; I still need to check them. A test should check that wrap returns a new wrapper each time, that its delegate is the exact predicate passed in, and that the field is not left null.